LoginControl.logout refers to the Facebook API through its full package path inline, while everything else in the file uses imports. That makes the code noisier and inconsistent with the rest of the codebase. The wanted outcome is the same behaviour, written in the usual imported style.

In LoginControl.logout, when SdkUserInfo reports user type 2, the code calls FacebookApi's getInstance().logout() by spelling out com.welnemex.sdk.core.thirdparty.facebook.FacebookApi inline. After that it clears the user info and the float-ball info. The rest of the file's dependencies, such as LoginDialog, SwitchAccountDialog and SdkUserInfo, come in through imports. This is part of a wider tidy-up of inline fully qualified names, like the ones I'm also cleaning up in LoginDialog, NetworkUtil and GameConfig.

The fix is to add an import for FacebookApi next to the other core imports and use the short name at the call site. Nothing else changes: the userType check, the call order and the clearing steps stay as they are. Before doing it I want to check that no other class named FacebookApi is already imported in this file, which would cause a clash. No new test is needed. The existing logout behaviour, including the Facebook logout for type-2 users, should still compile and pass unchanged.